Screens get their network service and report caught exceptions in several inconsistent ways. Some call one service helper by one name, others by another, and error reporting goes through differently named application methods. This makes the code hard to follow, and it is unclear whether every screen really shares the same HTTP setup and error handling. The address book fragment is one of these screens. It should obtain its LiveService and report failures through the same single path as the rest of the app, with no change to what the user sees.

AddressFragment gets its LiveService from ServiceUtil.getService in onCreateView. It assigns it before initView because, as the comment says, initView ends with loadAddressBook, which returns early while liveService is null. Every try/catch in the fragment sends its exception to MyApplication.handleException. That covers the SideBar touch handler, the list item click, the scroll listeners, both request callbacks, the search key and text watchers, filtering and the sort-model builder. Other screens do the same job in different ways. BillDetailFragment, ChangeLanguageActivity and VideoMsgActivity call ServiceUtil.createService. HistroyFeedbackActivity uses getService and reports through MyApplication.logException. So there are two names for creating a service and at least two for reporting an error.

The cause is drift, not a bug in this fragment. Nobody reading these screens can tell whether getService and createService differ, for example one caching and one building fresh. They also cannot tell whether handleException and logException do the same thing. I want one entry point for building Retrofit-style services, HttpManager.create in a new http package, and one reporting call, MyApplication.reportError. Every screen then moves to both. The other route would be to keep ServiceUtil and pick one of its two methods. But the service factory belongs with the HTTP setup, not in a general utils package. If I moved only half the callers, the inconsistency would stay.

In this file the change is mechanical. I swap the import from ServiceUtil to HttpManager, change the one assignment, and rename each handleException call to reportError. The ordering matters: the assignment has to stay ahead of initView, or the first loadAddressBook silently does nothing. The catch blocks must keep their current control flow. The search key listener still returns false after reporting, and the failure callback still clears loading and shows the connect_error toast before any exception path. One thing still needs a look. If the old getService returned a shared instance and HttpManager.create builds a new one, this fragment will hold its own service object. That should be harmless for a stateless client, but I should confirm HttpManager.create is cheap enough to call per screen.

The same swap has to happen in every other caller, including the activities and fragments listed above and probably more. Those files also pick up unrelated renames from their own dependencies: the image watcher's setter, MessagePicturesLayout's callback binding, and the hint dialog's title and message setters. None of those touch AddressFragment. Once no caller of ServiceUtil or of the old MyApplication methods remains, those can go. I still need a project-wide search to confirm that before deleting anything.

A test should pin down a few things. Opening the address fragment still triggers the address book load, which proves liveService is non-null when initView runs. A failed request still shows the connection error toast and resets loading. An exception thrown inside a listener reaches MyApplication.reportError rather than crashing. Searching, filtering and the sidebar jump should behave exactly as before.